When the user drags the seek bar on a paused hot video, and when the barrage input dialog is dismissed, playback and the barrage overlay should resume in a consistent way. Today each path restarts playback and syncs barrage through its own fragment-specific route. Both should share one resume behaviour and keep the barrage in step with the new position.

Today the seek-bar listener branches on `fragment.playerEngine.isPlaying`. While playing, it seeks, calls `play()`, and tells the fragment's own `barragePlayController` to seek. While paused, it calls `seekWhilePaused` and then `HotVideoListFragment.replayCurrent(fragment, 3)`. The barrage input callback's `onDismiss` uses that same static replay helper. The barrage controller is being reworked into a shared `BarragePlayController` object whose `seekPlayer` takes a Long, so both seek calls must switch to it and convert `seekPosition` with `toLong()`.

For the paused branch, I would rather not keep the special `seekWhilePaused` followed by the static replay with its unclear argument. A plain `seekTo` plus a fragment method `tryPlayCurrent()` gives the fragment a single resume entry point, and `BarrageInputCallback.onDismiss` can call it too. I still need to check whether `tryPlayCurrent` should decline to play when the page is not visible. I also need to find any other `replayCurrent` callers. A test should check that seeking while paused ends up playing at the sought position and that the barrage seeks to the same millisecond value.